Changing a user's display name breaks when the new name contains a query-string character such as "&": the name is put into the update request as typed, so the server stores a cut-off or wrong name. Names should be saved exactly as entered.

In UpdatanameDialog, upName builds the request path by appending newName directly after "&name=". A name like "钱&一" therefore splits into a name parameter "钱" and a stray "一" parameter, and the server stores the wrong value. upPhone has the same pattern with "&tel=", so I want both to pass the value through Uri.encode. I could hand-escape just "&", but that would miss "#", "=", spaces and non-ASCII text. The log line still prints the raw newName with the token masked, and that is fine for reading the logs.

The profile test for renaming currently types "钱一改", which has no reserved characters, so it cannot catch this. I'll change the typed name to "钱&一" and assert that user94's stored name comes back as exactly "钱&一". That checks the value arrives intact after decoding, and the result code should still be 1.